The location fetcher still depends on a project-local location wrapper (LocationProvider, with observeLocation and requestLocationUpdates) and a custom IO scheduler, while the rest of the app is moving to standard RxJava 2 and RxAndroid. Move this class onto the standard library equivalents. Keep its behaviour the same: high-accuracy updates, a 5-second interval, a 15-second timeout and delivery on the main thread.

Right now LocationFetcher builds a LocationProvider from the context and sets its timeout to 15 seconds, to match the 15000 ms timeout that startTimeout posts. It then asks observeLocation().requestLocationUpdates for a high-accuracy LocationRequest with a 5000 ms interval. The work is subscribed on IoScheduler.io() and observed on AndroidSchedulers.mainThread(). The other files in this effort are dropping wrappers like ReactiveObservable, SubscribeAction, unclear names such as egf and dvx, and ehm in favour of io.reactivex types and EventBus.getDefault(). So this file should use RxLocation and Schedulers.io() the same way, rather than keep a bespoke adapter alive just for this class.

The mapping is direct. The context goes to new RxLocation, setTimeout becomes setDefaultTimeout with the same 15 SECONDS, and observeLocation().requestLocationUpdates(request) becomes location().updates(request). I also need the imports for RxLocation, Schedulers, AndroidSchedulers, Disposable and Consumer. The dispose-and-null of locationSubscription before resubscribing stays as it is, so a repeat call still won't leak the earlier stream. The raw Consumer callback is untouched, but I should check that it still casts the emitted object to a Location. A test should confirm three things: the request keeps its priority and interval, a second fetch disposes the first subscription, and results arrive on the main thread. I also still need to check that RxLocation's default timeout and the posted timeout don't both fire handlers in conflict.